The shared helper and tracker-manager methods are being renamed across the app, and the top-up activity still calls the old names, so it no longer builds against them. It needs to use the current API while keeping the dialog sizing and the post-recharge step unchanged.

Right now this activity sizes its dialog with CommonUtils.dip2px, making it the screen width minus 20 dp and centred. When the user taps to close the recharge result dialog, it dismisses the dialog and calls MainActivity.activityTrackerManager.onRechargeFinished(). The utility and the tracker manager are being renamed project-wide. The alarm, user-info and complete-info screens are moving from dip2px to dpToPx, and the alarm screen from queryClock to sendIdAndMode, so these two call sites break for the same reason.

I'll point the width calculation at dpToPx with the same 20f argument, so the layout stays as it is. The dismiss handler will call sendReadBalance4K. It is probably the renamed form of the same tracker request, but I still need to check in the manager that it sends what onRechargeFinished sent, so the balance re-read after a top-up still happens. I'll also search for any other callers of the old names. A test should check that closing that dialog still triggers exactly that one manager call, and that the dialog width is unchanged.